The auto-fitting text view caches its fitted text size in a store shared by all instances. The cache key covers only the text and the two measure specs. Two views that show the same text under the same specs therefore get the same size, even when their sizing settings differ: minimum or maximum text size, line limit, maximum width, word-split rule, padding, typeface, fake bold or skew. The result is text that is wrong in size or that overflows.

The cached result should be reused only when every input that affects fitting matches. Separately, a text colour set before the first measure is currently lost and should be kept.

Today onMeasure builds a CachedSize from text, widthMeasureSpec and heightMeasureSpec, then looks it up in a static synchronized CACHE. CachedSize.equals compares the text with TextUtils.equals and the two ints. hashCode adds them up. Nothing about the view's own configuration goes into the key. So if one instance has fitted "Hello" under a given pair of specs, any other instance with different minimumTextSize, maximumTextSize, maxLines, maxWidth, preventWordSplit or padding gets that size back unchanged. The same happens with a different typeface, fake-bold flag or skew on textPaint. The cause is simply a key that is too narrow for a cache shared across views.

I want to widen the key with everything the fitting depends on. I could add constructor parameters for each setting, but there are about a dozen of mixed types, and the constructor would grow awkward. I will give CachedSize an Object[] settings field instead and fill it in onMeasure right after construction. It holds the min and max sizes, maxLines, maxWidth, preventWordSplit, the four paddings, and the paint's typeface, fake-bold flag and skew. equals then also requires Arrays.equals on settings, and hashCode adds Arrays.hashCode(settings). Boxed ints, floats and booleans compare by value, which is what I want. A null typeface is fine, because Arrays.equals and Arrays.hashCode handle null elements. Whether Typeface compares by value or by identity still needs a look. Either way, reusing the same Typeface object will hit the cache. The text size is the output, so it stays out of the key. Text colour has no effect on fitting, so it stays out as well.

One assumption needs checking. onMeasure now calls textPaint.getTypeface() and related getters unconditionally, so textPaint must already be initialised by the time measure runs. I should check the constructor and init path to confirm it.

While in this area I will fix updateLayoutOnColorChange. It currently calls textPaint.setColor(textColor) only inside the lastAvailableWidth >= 0 branch, so a colour set before the first layout never reaches the paint. I will move the setColor call so it runs whenever textPaint is non-null. Only the StaticLayout rebuild will stay behind the lastAvailableWidth guard, since that value stays -1 until updateLayout has run. The comments on CACHE, in onMeasure and on CachedSize also need updating to describe the wider key.

Tests should measure two views with identical text and specs but different maximum text size, or different maxLines, and check that they end up with different fitted sizes. They should also check that two views with fully identical settings still share a cached value. Another test should set a colour before the first measure and confirm that the drawn paint uses it.